The call-list fragments (this one plus the health, love and business ones) still talk to the shared call adapter, the single-button and two-button dialog fragments and the astrologer status data as if those were Java classes with getter and setter methods. Those shared classes are being reworked into Kotlin classes with plain properties, and once that lands these call sites no longer compile. The fragments need to keep working exactly as they do now: same tap handling, same button disabling while the status check runs, same funds, busy and offline dialogs, and the same call launch.

Right now this fragment wires the call adapter through setter-style calls. setOnItemClick opens ProfileViewActivity with the tapped item as PROFILE_DATA. setOnCallNowClick calls setDisableButton(true), shows llProgressBar and runs astrologerStatusObserver. The status handler reads is_online_call() and is_busy() as methods on astrologer_data[0]. The dialogs get their callbacks through setTxtOkay and setTxtDismiss. Every exit path turns the button back on with setDisableButton(false): the insufficient-funds branch, expertBusyAlert, showAlert, and the point just after the call activity starts.

The need comes from the shared classes. The adapter, the dialog fragments and the status bean are becoming Kotlin classes with mutable properties: onItemClick, onCallNowClick, disableButton, txtOkay, txtDismiss, and the is_online_call and is_busy fields. A Kotlin property named disableButton does not produce a setDisableButton method that Kotlin callers can use. They have to assign to the property. Likewise, a property called is_busy is read as is_busy, not is_busy(). So every call site in the fragments has to change along with those classes.

I'll use direct property assignment and reads everywhere, not keep setter functions on the shared classes. Keeping both would mean two ways to do the same thing, and the lambda-assignment form reads the same as the trailing-lambda form did. The handler bodies stay identical, so behaviour doesn't move. The health fragment builds its dialogs with apply blocks, so the same change there is txtOkay = { ... } inside apply. The love and business fragments also have to switch from bottomCallCalled and setBottomCallCalled to isBottomCallCalled for their paging flag. That is probably because the base or shared paging state is also becoming a Kotlin property with an is-prefixed name, and that needs checking against wherever it is declared.

One type needs attention. configurationMap here is a MutableMap<String, String>, and I'm widening it to MutableMap<String, Any>. Probably the consumer that takes this map now declares its parameter as a mutable map of Any. MutableMap is invariant in its value type, so a String-valued map would not be accepted. The values put in stay strings, such as the totalfunds string and call_rate, so the output doesn't change. I still need to confirm what that consumer's signature actually is.

The edge cases are the ones the code already has, and I'm deliberately keeping them. The funds check compares totalfunds.toInt() against call_rate.toInt() * 3. is_online_call is compared against the string "true" while is_busy is a boolean, so the property types on the bean must stay a String and a Boolean, or these comparisons silently change meaning. The love fragment passes it.sk!! and user_id!!, which suggests those fields are nullable in the new bean. This fragment passes them without !!, so I need to check their nullability here. Only astrologer_data[0] is ever looked at.

A test should confirm that tapping call now sets disableButton to true and shows the progress bar. Each of the funds, busy, offline and call-started outcomes should leave disableButton false, and the funds, busy and offline outcomes should show the right dialog. The okay and dismiss callbacks assigned to the dialogs should still fire, with the recharge okay opening WalletViewActivity. The configuration map should still carry Balance and Expert Rate as strings. Beyond that, a clean build across all the call-list fragments is the main check, since the remaining fragments not covered here probably need the same edits.